Response codes such as "0000" for success, and the various failure codes, are written as string literals all over the document services and in DocRspBoUtil. Any mismatch or typo quietly breaks how callers read results. Every place should share one definition of each code, and none of the values callers see should change.

Right now DocRspBoUtil.genSuccessBo passes the literal "0000" into genBoWithCode in both overloads, the one that takes a description and the one that defaults it to "成功". Other services set "0000" directly with setRespCode. They also hard-code failure codes like "4001", "2001" and "4004", and one of them compares a busi response against "0000" to decide whether to log an error. Nothing ties these copies together, so a change or typo in one spot goes unnoticed.

I'll reference one shared constant in DocRspConstants for the success code. The util still routes through genBoWithCode, which keeps the point of change in one place without touching its signature. The constant must still equal "0000", because callers compare against that value. The other services switch at the same time, and I still need to look at the remaining modules. A test should assert that both genSuccessBo overloads return respCode "0000".